When the share-access screen refreshes its price quote from /config, it ignores the HTTP status. An error answer is parsed as if it were a valid config, which can replace good prices with defaults or garbage. A non-2xx answer should count as a failure so the previous quote stays. The screen should also extend the standard AppCompatActivity like the app's other screens.

Right now the quote refresh calls Http.getRaw for /config, throws away the status part of the pair, and hands the body straight to AccessApi.parseQuote. A 401 or 5xx with a JSON error body, or an empty body, therefore goes into the parse. The comment promises that the previous quote stays in place on failure, but only an exception out of JSONObject or parseQuote makes that happen. I will name the status in the destructure, (code, body), which matches how the other callers now read getRaw's pair with the status first. On a non-2xx code I throw Http.HttpException(code, body) before parsing, so the existing catch path (I still need to check what it shows) handles it and quote is never assigned. The new AccessApi.Session.get performs the same check, but I keep this screen's own baseUrl, authHeaders and skipVerify rather than rework it now.

Separately, the class extends f.j_2(), whose name and purpose are unclear. I switch it to AppCompatActivity and add the import, the same as PayActivity and RegisterActivity. A test should stub /config to return a 500 with a body and assert that the quote and menus keep their prior values, and that a 200 still updates them.